The loading screen and several managers and screens refer to callback and layout types by short, unclear names, such as a one-letter callback interface and a one-letter ConstraintLayout nested class. Logging also goes through an in-house helper rather than the shared utility library the rest of the app is moving to. This makes the code hard to read and maintain. The wanted outcome is readable, standard types for config callbacks and progress-bar layout params, and logging through the shared library, with no change in behaviour.

Today LoadingActivity asks AppConfigAPI for "loading_page_reminder" and passes an anonymous instance of an interface named only h.j.o.b, with an accept(String) method. When the value is non-empty, it parses it as a JSON array of strings, picks one at random and shows it. The parse result is cast to List<String>, which is probably redundant if fromJsonArray is already generic. Further down, the progress bar width is set through a ConstraintLayout.b cast. What these one-letter names mean is unclear. They are really the standard androidx Consumer and ConstraintLayout.LayoutParams, so I name those directly.

The same callback type runs through the shared code. PhysicalPowerManager and FateSettingManager take it as a parameter in public methods such as Init, isSendChat, queryUnlockWorkName and refreshStoryList. AppDetailFragment and LaunchActivity create it too, and the DAO actions' addTodayTime methods receive it. So I switch every one of them to Consumer together. Any caller that still builds an h.j.o.b would stop compiling against the new signatures, so I still need to check the remaining callers. I also move the utility imports, starting with LogUtils here, to com.blankj.utilcode.util. ResourceUtils and ToastUtils stay on the in-house package.

Nothing about behaviour should change. The random pick, the empty-string check and the width assignment stay the same. One edge case is left as it is: if the parsed array is empty, nextInt gets a zero bound and throws. A test should check that a config array yields one of its entries in the hint, that an empty string leaves the defaults in place, and that the progress-bar width update still applies.